Warning dialogs across the app are built through several interchangeable names for the same operations. In this activity alone, `WarningDialogFragment.ofMessage`, `ofTitleAndMessage` and `withMessage` sit side by side, and the OK button label is set through both `setConfirmText` and `setOkText`. Other screens use yet more variants. Readers can't tell whether these differ, searches for dialog usage miss call sites, and aliases can quietly drift apart. Every caller should use one naming convention, and each dialog must look and behave exactly as it does now.

Right now this activity builds its warning dialogs with a mix of names. `showCheckZeroWarning`, `showPendingWarning` and the silent-install prompt use `ofMessage`. The upgrade prompt and the print-retry dialog use `ofTitleAndMessage`. The handover path already uses `withMessage` but sets its button label through `setConfirmText`, while the upgrade prompt and print retry use `setOkText`. Other screens add `newInstance`, `newInstanceWithTitle`, `newInstanceRes`, `setOneButton`, `setSingleButton`, `setNegativeText` and `setPositiveText`. The fragment has probably grown an alias for each of these over time, so one behaviour now goes by many names.

I'll settle on the names this file already leans on. That means `withMessage` and `withTitleAndMessage` (plus a `withTitleAndMessageRes` form for string resources) to construct, `setOkText` and `setCancelText` for the labels, and `setHideCancel` for one-button dialogs. Picking the `with*`/`setOkText` family keeps churn lowest here, because `setHideCancel`, `setOkText` and `withMessage` are already in use. I could keep the old names as deprecated forwarders, but then nothing stops new code from using them. Removing them from the fragment, which I still need to check and edit, lets the compiler find every remaining caller. That includes the Kotlin callers and files I haven't opened yet.

The risky part is meaning, not spelling. Before mapping each old name to a new one, I need to confirm in the fragment that they really are the same operation. `setOneButton` and `setSingleButton` should toggle the same state as `setHideCancel`. `setNegativeText` and `setPositiveText` should map to cancel and ok. Argument order must also hold: the two-argument `newInstance` in Kotlin and `newInstanceWithTitle` have to take title first, then message, as `withTitleAndMessage` does. `newInstanceRes` has to take resource ids in the same order. If any alias did something extra, such as a different default button text, that difference would vanish silently, so I'll read each one before deleting it.

The listener setters, `setListener`, `setDialogCallback` and `setCallback`, are just as inconsistent, but I'm leaving them for a separate pass to keep this change reviewable. Verification: the project has to compile with the old names gone, and a search should find none left. For tests, I'd want something that checks a dialog built with `withTitleAndMessage` carries the title and message in the right slots. I'd also check that `setHideCancel(true)` hides only the cancel button, and that `setOkText`/`setCancelText` end up on the intended buttons. That catches a swapped mapping, which is exactly what this rename could introduce.